The current-location flow loses addresses in two cases. First, when the device geocoder returns the whole address as a single line, the address that gets stored is empty or wrong, because only lines after the first are used. Second, on devices set to a locale that uses a decimal comma, such as German, coordinates are written with commas. A place saved from the server's reverse-geocode result then cannot be found again by its coordinates. Both cases should keep the right address, whatever the locale or the geocoder's line layout.

Today FetchAddressIntentService builds the formatted address by joining address lines starting at index 1. That deliberately skips line 0. A geocoder that puts everything into line 0 alone therefore yields nothing. The fix is to start at 0 when getMaxAddressLineIndex() is 0 and keep skipping line 0 otherwise. Existing multi-line behaviour stays as it is, and the single-line case now passes through whole.

The coordinate problem comes from new DecimalFormat("#.####"), which takes the default locale's symbols. Under Locale.GERMANY, 45.76 formats as "45,76". LocationService stores the GeoPlace with such strings, and reverseGeocodeFallback looks them up the same way. A point-formatted lookup, or one made after the locale changes, misses. I could instead normalise strings at the CityStore boundary, but the formatting happens in three places. Pinning each DecimalFormat to DecimalFormatSymbols.getInstance(Locale.US) is the smallest consistent fix, and it keeps keys like "21.0285" identical everywhere. Places already saved with commas would stay orphaned. That probably deserves a later look rather than a migration now.

Tests in CurrentLocationTest should pin both cases. One extends the existing flow with a third fix, where the geocoder answers with a single line, "Place Bellecour, 69002 Lyon, France", and that exact string must become the current formatted address. The other sets the German default locale and gives the geocoder no results, so the server path runs. It then asserts that CityStore.getPlace(app, "45.76", "4.84") returns "Lyon, Auvergne-Rhône-Alpes, France". It must restore the saved locale in a finally block so other tests are unaffected.